Three problems show up when these list and text binding adapters run more than once. A prefixed text view with no value reads "null" after the prefix. The main list gains one more touch interceptor on every rebind, because removing it first never matches. The query grid gets wider spacing on every rebind. Each view should look and behave the same however often it is bound.

In setPrefixedText, the else branch builds the string by putting content straight into a template. When text is null, content is probably a nullable string, so Kotlin writes the word "null" after the prefix. The null/0/-1 prefix branch passes content to setText directly, which is fine, so only the prefix path needs content.orEmpty(). In bindMainList the comment says removing before adding stops double registration, but the code reads view.tag and never writes it. Every bind makes a fresh ParentTouchInterceptor, removeOnItemTouchListener finds nothing, and listeners pile up. Storing the instance back into view.tag with also makes the remove-then-add work as the comment intends. I still need to check that nothing else uses this RecyclerView's tag. In setupQueryList, addItemDecoration runs on every bind, so ItemSpacingDecoration stacks and the offsets grow.

I could remove all decorations before adding, but that would also drop decorations set elsewhere. Instead I add one only when none of the current decorations, counted by itemDecorationCount, is an ItemSpacingDecoration. Tests should check three things. A null text with a valid prefix shows only the prefix. Binding the main list twice leaves one interceptor, and the tag holds the same instance. Calling setupQueryList twice leaves exactly one ItemSpacingDecoration.